The ad view code uses bare magic numbers where Android names exist: a raw API level 17 in the version check for the info listener, and a hex literal for the black web view background. Readers must decode them. The code should say what it means, with no change in behaviour.

In MediaView, the setup code registers completion and error listeners on videoView. It registers the info listener only when Build.VERSION.SDK_INT is at least the bare number 17, which the comment next to it explains. When the web view shows an image, it also sets the background to the literal 0xff000000 and then sets the background alpha to 255. Both values are right, but nothing in the names says what they are. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Color.BLACK is 0xff000000, so I can swap in the named constants with no change in behaviour. That means importing android.graphics.Color.

The same clean-up applies elsewhere. GifView uses JELLY_BEAN for its level-16 check. AdVersionService passes PackageManager.GET_ACTIVITIES instead of the flag value 1. MixAdIntentService passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Each constant has the same value as the literal it replaces. No test is needed beyond confirming that the build compiles and the comparisons stay at greater-than-or-equal.